Two problems on the main screen. If you type only "." or "-" into the red-limit dialog and save, parsing fails: the field is not empty, but it is not a number. That input should show an "Invalid input" message and leave the dialog open. Also, after a rewarded video has been watched, tapping "watch video" again tries to show the same ad. Later taps should instead get the "not loaded" message.

In the red-limit save handler, the only check for empty text is the branch before this one. After it, the code calls Double.parseDouble on granica's text and passes the result to helper.writeRedLimit. A lone "." or "-" passes the empty check and then makes parseDouble throw NumberFormatException, which probably crashes the dialog's click handler. I'll wrap the first parse in a try and catch NumberFormatException. The catch shows string_invalid_input and returns before anything is saved, so the preference, Listing.CrvenaGranica and the dialog all stay as they were. After a successful first parse, the second parse into Listing.CrvenaGranica cannot fail, so I keep it as it is. DayPreview's spent field has the same gap and gets the same guard. The tests should type "-" into granica and "." into spent and expect the toast "Invalid input".

For the ad, watchVideo shows rewardedAd but never clears it. A rewarded ad can only be shown once, so I'll set rewardedAd to null right after the show call. Then the existing else branch shows string_nije_ucitan on the next tap. The comment in onAdLoaded says the ad "stays set after showing", which will no longer be true, so I'll reword it to say that showing it clears it.